The battery screen shows wrong figures, and on some devices it crashes. It builds the temperature, voltage and capacity by cutting characters out of the raw numbers. So 9.5 °C shows as "95°C". A device that reports voltage in whole volts (for example 4) crashes the screen. Capacities that are not four digits come out wrong, and an unreadable capacity shows "null mAh". Also, if the activity is destroyed during the optimize delay, for example by rotation, the delayed work still runs on the dead activity. The readings should be correct for every range, and optimize should not touch a destroyed screen.

The present code turns each battery extra into a string and cuts characters from it. The temperature is in tenths of a degree, and taking the first two characters works only when the value has three digits. For 95 it shows "95°C" instead of 9. For a single-digit value, substring(0, 2) throws. The voltage is handled the same way: it keeps two characters and puts a point after the first. That is fine for 4123 millivolts, but a device that reports 4 whole volts makes the substring throw. The capacity takes the first four characters of the double's text. So 800.0 becomes "800." and 10000.0 becomes "1000". When the reflection fails, the returned value is probably null, and the screen shows "null mAh".

The fix is to do arithmetic instead of text slicing. The temperature becomes the integer divided by ten, which truncates to whole degrees: 312 gives "31", 95 gives "9". For voltage, I treat values under 100 as whole volts and scale them to millivolts. A real millivolt reading is always far above that, so the threshold does not clash. Then I drop to whole tenths with integer division by 100 and divide by 10.0. That gives "4.1" for 4123 and "4.0" for 4. For capacity, I cast the double to long, so any number of digits survives. In the UI, I check for null and show "Unknown" instead of concatenating. I keep the existing comments but reword them, because the old ones describe the digit-slicing behaviour.

optimizeBattery posts a Runnable with a 2000 ms delay on a plain Handler. The Runnable calls initUI, which registers the receiver again, and it also touches resources and the button. If the activity is destroyed in that window, for example by rotation, the Runnable still runs against a dead instance. The smallest fix is to return early when isDestroyed() is true. Removing pending callbacks in onDestroy would also work, but it needs the Handler kept as a field, and the single check keeps the change local. The doc comment should say that the rerun is now skipped in that case.

A test should send a sticky ACTION_BATTERY_CHANGED with temperature 95 and voltage 4, then set up the activity. It should assert "9°C" and "4.0V", because those are exactly the inputs that were wrong or crashed before. The existing optimize test should keep passing. A case for 4123 giving "4.1V" would pin down the millivolt path as well.